The dress-up screens have two behaviours with no test coverage. First, once I wear a headwear from My Dress, nothing checks that it actually appears on my avatar on my own profile page. Today we only check that My Dress still says "Remove" after reopening. Second, the mall's Send button has no test at all. It should let me pick a friend and, after I confirm, buy the item for them: the price comes out of my coins and the friend ends up owning it. Both are user-facing promises, and a regression in either would go unnoticed.

The current test class keeps a private static helper, page, which idles until the ViewPager2 fragment tagged "f" + position exists and has a view, then returns that view. The dress tests use it for the mall's headwear page and for the My Dress page. The wearing test taps Wear, waits for the button to read Remove, and then rebuilds MyDressActivity to confirm the state survives. It never looks at anything outside the dress screens, so the visible effect of wearing something goes unchecked. The mall's tvSend button has no test at all.

For the profile check, I can reuse the existing clickOpens helper. Clicking tv_nick on the Mine screen should start UserInfoMainActivity, and I build that activity from the returned intent. I then find iv_headwear inside imgAvatar and wait until it is VISIBLE. This goes in the middle of the existing test, right after the wear succeeds and before the reload check, so it needs no extra setup. The headwear image probably loads through Glide into the avatar view. Screens already offers allowGlideTagAgain, so I'll call it from an @After method to reset that state between tests. What exactly it resets still needs a look, but it is cheap to run after every test.

The new Send test needs more helpers, and Screens already has row for finding a list item by its text. I'll move page into Screens next to it rather than keep a private copy here. Other screens built on ViewPager2 can then share it without copying the same idle-until logic. Its body stays as it is; only callers change, so every page(...) call becomes Screens.page(...). Leaving a second private copy in this class would just drift.

The test signs up two users and makes them follow each other, logging in as each in turn. The friend picker is probably built from mutual follows, so a one-way follow might leave the list empty. I fetch the friend's nick through UserModel.getUserInfo while logged in as the friend, because that is the text the picker row will show. Then I log back in as the sender, add 300 gold on the server, and open DressMallActivity without an intent. I wait for tv_user_gold to read "300" before touching anything, so a slow wallet load cannot pass for a charge. I tap the first headwear, which costs 200 coins, press tvSend, click item_tv_chat on the friend's row, and press btn_ok on the latest dialog.

The test should pin down both sides of the purchase. On the sender's side, the wallet has to drop to exactly "100", which shows the sender paid and the price matches. On the friend's side, I log in as the friend and ask the server for the headwear user list, getDressMallList(1, "/headwear/user/list"). The first entry must be named "headwear 1". Checking through the server rather than the UI shows the item was credited to the friend and not to me. The friend owns nothing beforehand, so index 0 is unambiguous.

Some edge cases are worth noting. If confirming fails silently, the wait on "paid" times out rather than passing by accident. If the item went to the sender instead, the friend's list would be empty and get(0) would throw, which still fails loudly. The phone numbers differ from those used in the other tests, so the signups do not collide with other accounts in the test server.